Every call to getAd on the native ad manager starts another two-hour reload timer, and none of the timers stop until destroy(). Repeated getAd calls therefore pile up timers that all load ads in parallel. Timers also keep loading ads after the subject has completed, and those results go nowhere. Each manager should keep only one active refresh schedule, and a completed subject should trigger no further loads.

Right now getAd builds a new subject and adds an Observable.interval (immediate first tick, then every 2 hours on Schedulers.io, observed on the main thread) to disposables. The earlier subscription is never removed, and the comment says so outright. After a few getAd calls, several interval observers tick on their own schedules and each one starts a load. The onNext guard only checks isDisposed, so a tick still starts an ad load after the subject has completed. The subject completes once the current adLoader is null or no longer loading, and any ad that arrives later is pushed into a finished subject and lost.

I'll call disposables.clear() just before adding the new interval. That disposes the old timers but keeps the composite usable. dispose() would not work, because the composite would then dispose anything added to it later. In onNext I'll also return early when subject?.hasComplete() is true, and update the loader comment to say that later ticks load nothing until getAd creates a new subject. A null subject still passes the check, which matches the current behaviour. I should check that nothing else is kept in disposables, since clear() would drop it too. A test should call getAd twice, advance the scheduler past two hours, and expect one load per tick. It should also check that no load starts after the subject completes.